Pairs of policy and instalment move around the codebase in two different pair types. One reads its halves through fields l and m, the other through first and second. A sorter written for one breaks on the other. Please make every producer and consumer, including SortComparator, use one standard pair type.

Cases 4 and 5 of SortComparator cast each element to q3.f_2 and read its m field as an Installment, then compare termin dates with o.c_2.d. Elsewhere, the due-instalment query and the reminder code already use a separate Pair class with first and second fields. A list of those pairs would fail at the cast if handed to this comparator. The fix I prefer is one common type, kotlin.Pair, reached through getSecond(). A comparator that accepts both classes would only keep the split alive. The comparator logic stays the same, and so does the ordering by termin. Only the element type and the accessor change.

This has to happen together with every other place that builds or unpacks these pairs. That covers TextFormatter, DashboardContent, PolicyQueries, ReminderNotifier, the claims screen chips and the PDF signature list. Otherwise a q3.f_2 left behind somewhere would now fail the cast here. A test should sort a list of kotlin.Pair(Policy, Installment) with variants 4 and 5 and check they give the same ascending termin order.